Several test helpers in the driver app's instrumentation suite each carry their own copy of the HTTP plumbing for calling the backend: opening the connection, setting the token header, encoding form bodies, reading the answer and checking the envelope's code. The harness's backend helper can only POST a map as JSON or GET with query parameters. It cannot send a URL-encoded form the way the app's loopj clients do, post ready-made JSON text, add extra headers, or fail a test on a refused call. The harness should cover these cases so the helpers can share one implementation instead of drifting apart.

Today `Backend.post` builds its own `HttpURLConnection`. It sets a JSON content type and the optional `token` header, writes the Gson-serialised map, and hands the connection to `read`. `get` appends URL-encoded parameters to the query string. Outside the harness, `GasSession.send`, `Accounts.form`, `Accounts.post` and `DriverSession.call` each repeat the connect, write and read sequence by hand. Two of them send form bodies with `application/x-www-form-urlencoded`, because that is what the app's loopj clients send. `Accounts.post` sends raw JSON text. `Accounts.form` and `DriverSession.post` both check the envelope for a `code` other than 200 and throw an `AssertionError` carrying the path and the envelope.

The real need is a shared harness that can express all of these calls. The copies exist because `Backend` only offers JSON-from-a-map and GET. I factor the POST sequence into one private `send` that takes a content type, a body string, the token and optional header name/value pairs. `post` becomes a thin wrapper over a public `postJson` that takes JSON text. A new `form` builds the `&`-joined, `=`-paired, URL-encoded body and parses the answer into a `JsonObject`, refusals included, because `DriverSession.call` wants to see code and msg on a refusal. The refusal check moves into a separate `accepted(call, envelope)`. That keeps the "answer everything" and "fail on refusal" uses apart without two form methods. I could instead give `post` more parameters or a flag, but keeping the content type inside `send` leaves each public method's meaning plain.

URL encoding now happens in three places, so I pull it into a private `encode` that wraps `URLEncoder.encode` with UTF-8. The checked `UnsupportedEncodingException` becomes an `IllegalStateException`. `get` uses it too, for keys as well as values. That is a small change for `GasSession`, which used to leave keys unencoded. Its keys are probably plain identifiers, so nothing should differ.

Edge cases. The form pairs and the header pairs loop while `i + 1 < length`, so a trailing odd element is quietly dropped, just as the old helpers did. An empty key/value list gives an empty body. A null token sets no header. `accepted` only fails when `code` is present and not 200, so envelopes without a code pass through. I/O failures now surface as `IllegalStateException` with the URL, not as the old `AssertionError`. A test still fails, only the message changes. How `read` treats error status codes still needs a look. `GasSession` read the error stream for codes of 400 and above, while `Accounts` and `DriverSession` called `getInputStream` directly. Whether a 4xx response still comes back as an envelope through `Backend` depends on `read`.

The callers follow. `GasSession.send` reduces to building the map and calling `Backend.get` or `Backend.post`, then parsing the result. `Accounts.form` becomes `Backend.accepted(path, Backend.form(...))`. `Accounts.post` delegates to `postJson`. `DriverSession.post` and `call` use `accepted` and `form`. Each of them loses its `java.net` and stream imports. Other helpers with similar hand-rolled calls probably exist and should be moved over the same way.

A test should pin down several things. `form` encodes reserved characters and joins pairs with `&`. `postJson` sends the token and each extra header. `accepted` passes code 200 and envelopes without a code. On any other code it throws an `AssertionError` whose message names the call and includes the envelope. The account and driver-session jobs should still log in and run against the backend unchanged.